Our HTTP helper classes refer to the shared `com.ab` networking library through single-letter type and method names. They read as `com.ab.http.c`, `g`, `e`, `h` and calls like `a(...)` and `b(...)`. Nobody can tell from this code which call sends form data, which sends JSON, or what the response handler base is. That makes review and debugging slow and mistakes easy. The helpers should use the library's descriptive API throughout. Request behaviour must stay exactly the same: same user agent, same form-versus-JSON dispatch, same callbacks.

Today `StoreHttpUtil` keeps its parameters as `com.ab.http.c` and builds an `AbOkHttpUtil`. It sets the user agent through `a(...)`, then dispatches on type. An instance of `g` goes to `b(url, …)`. An instance of `e`, or null, goes to `a(url, …)`. Its inner `StoreResponseHandler` extends `h`. From the call sites I can infer that `g` is the form-parameter type, `e` the JSON one, `c` their common base and `h` a text response handler. None of that is visible in the names, so I want the code to say it directly with `RequestParams`, `FormParams`, `JsonParams`, `TextResponseHandler`, `setUserAgent`, `postForm` and `postJson`.

I could hide the library behind our own thin adapter instead. That adds a layer for no gain, though, since every helper already talks to `AbOkHttpUtil` directly. Switching to the descriptive library types keeps the structure identical and only changes names. The dispatch order and conditions stay as they are. A form instance is checked first. A JSON instance or null goes to the JSON post, so null still reaches `postJson` with a null body. A `RequestParams` that is neither form nor JSON still sends nothing, and I am deliberately not changing that here.

The same rename has to happen everywhere the old names appear, and probably all at once so the build stays consistent. That covers `AuthHttpUtil`, `SignedHttpUtil`, `VersionChecker` and `FileUploader`. It also covers the util calls for JSON parsing, string emptiness, MD5, app version info and storage/compression. A test should pin down three things: form params reach `postForm`, JSON or null params reach `postJson`, and the user agent is still set before the request.